Opening an institution whose level is missing or not a number (for example "待定") crashes the detail screen, and the same level breaks the institution list rows. Such entries should just show no stars. The HTML content on the detail and notice screens should also appear exactly as the server sends it, not be read as URL-encoded text.

Right now the star loop in MechanismDetailA runs up to Integer.parseInt(mechanism.getLevel()). A null, empty or non-numeric level throws NumberFormatException and takes the activity down. MechanismListAdapter has the same loop, so I'll fix both the same way. I'd rather not wrap parseInt in try/catch. Instead I check String.valueOf(level) against an optional minus sign and one to nine digits before parsing, and use 0 when it doesn't match. String.valueOf turns null into "null", which fails the check. Nine digits always fit in an int, so parseInt can't overflow. Zero or negative levels still draw no stars. Input with whitespace now also gives 0 stars rather than failing, and a leading plus sign, which parseInt accepted, now gives 0 stars too.

The content is passed to loadData with a null encoding, which treats it as URL-encoded. Characters such as '%' or '#' in the HTML can then garble or cut off the page. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" shows the markup as it is. MechanismNoticeDetailA needs the same switch. The tests should read getLastLoadDataWithBaseURL, and should check that list rows with a missing level or a "待定" level show zero stars.